In this test file's import block, the `org.robolectric.RuntimeEnvironment` import sits among the `androidx` imports, away from the other Robolectric imports. This breaks the alphabetical grouping and makes the imports harder to scan. It should sit with the rest of the `org.robolectric` imports.

At present the `RuntimeEnvironment` import sits between `androidx.core.view.inputmethod.InputContentInfoCompat` and `androidx.work.Configuration`. That splits the `androidx` group, and it is not with `RobolectricTestRunner` and `ShadowAlarmManager` further down. It was probably inserted by hand wherever the cursor was. I will move it so it follows `org.robolectric.RobolectricTestRunner` and comes before `org.robolectric.shadows.ShadowAlarmManager`. That keeps the Robolectric group in alphabetical order.

Import order has no effect on the compiled code, so behaviour stays exactly the same. I am not making a wider reorder or a formatter pass, because that would touch lines unrelated to this fix. Nothing else in the file needs to change. No new test is needed: if the test class compiles and its existing tests run as before, the move is confirmed. Separate work in another test file adjusts the rater launch-count checks, but that does not depend on this import.